The splash screen's resource download handler extends an opaquely named base class, com.d.a.a.j, and overrides methods called a and c. You cannot tell which callback is progress, which is success, which is failure and which is start without tracing the base class. The handler should extend the async HTTP library's file response handler by its real name and override its named callbacks. Its behavior should stay the same, so future maintenance does not depend on guessing what each method does.

ResourceDownloadHandler extends com.d.a.a.j and overrides three differently shaped methods named a, plus c. The a taking (int, int) reports progress and turns bytesWritten/totalSize into a percentage. The a taking (int, Header[], File) counts finished downloads on activity.retryCount. The a taking a Throwable and File clears sizeText and shows the download error dialog. c enqueues fileName on StringQueue before the progress UI appears. The overload signatures match FileAsyncHttpResponseHandler's onProgress, onSuccess, onFailure and onStart. So I am swapping the superclass for com.loopj.android.http.FileAsyncHttpResponseHandler and renaming each override to match.

I am not adding an adapter layer or keeping the short names as aliases. The @Override annotations already on each method make the compiler check that every renamed callback really overrides the library method. The progress and start overrides must keep calling super, or the base class's own bookkeeping is lost. The success and failure overrides currently make no super call, and they stay that way. The bodies themselves do not change.

BannerJsonHandler has the same problem with com.d.a.a.k, so it moves to JsonHttpResponseHandler in the same pass. Its constructor call into the superclass probably needs a look, since the base constructor differs. Whoever creates this handler still needs to pass it a target file in a form the named class accepts. Any test should check that onStart enqueues the file name and that onSuccess increments retryCount. onFailure must still surface the error dialog.